Several screens that include the shared toolbar layout still type its nested binding as ToolbarBinding2, including the expert career edit screen, contact sync, sharebook member screens, and team payment notice. The toolbar binding is now called ToolbarBinding. Each of these bindings should expose and create ToolbarBinding so that everything compiles and all screens use the same toolbar type.

Right now ExpertMainCareerEditBinding declares its toolbar field as ToolbarBinding2 and takes that type in its private constructor. In bind, it looks up R.id.toolbar as a plain View, breaks to missingId if the view is null, then calls ToolbarBinding2.bind on it before it looks up view_guideline. The toolbar binding type is now ToolbarBinding, so every reference to the old name has to follow. There are three places: the field type, the constructor parameter, and the local binding_toolbar built in bind. The inline comment that names the bind call also needs updating so it doesn't point to a stale type.

I'm keeping the lookup order and the null check exactly as they are. Only the type changes. That keeps the missing-id reporting and the point at which nested-binding failures surface the same as before. The same rename has to happen in every other binding that includes the toolbar: the academic history list, contact sync and its options, the sharebook member screens, team payment notice, and introduction edit. Any callers that reach through .toolbar probably need a look too. A test should inflate this layout and check that toolbar is a ToolbarBinding whose root is the R.id.toolbar view.